The startup request builder is out of step with its base request builder. It overrides createRequest with protected visibility, and it uses the old parameter-adding call for protocol_version, search_token, query_hosts, update_info and device_type. It needs to match the base class's current surface so the startup request still compiles and still sends the same parameters, which StartupParser depends on.

Today StartupRequestBuilder overrides createRequest as protected final. That override puts the features string into stringParams when it is set. The constructor adds four fixed flags through addParam: protocol_version "2", search_token "1", query_hosts "1" and update_info "1". setDeviceType adds device_type the same way. The base class, BaseRequestBuilder2, is probably moving alongside the other renames in this set (IdentifiersProvider, ResultSupplier, ensureLooper, getNetworkType). It likely now declares createRequest as public and calls the parameter setter putParam. An override cannot narrow visibility, so the override has to become public. The addParam calls would also stop compiling.

I am only changing visibility and the method name. I leave the parameter keys, the values and the features handling alone, because StartupParser relies on those sections. I still need to check whether putParam overwrites an existing key where addParam may have appended. That matters if setDeviceType is called twice. A test should confirm the built request has exactly those five parameters with the same values, plus features when it is set.